The lazy creation of the shared Provider and AppState in CalendarStyles is guarded by the monitor of whichever CalendarStyles instance is called. Several instances can run the check at once and each create a singleton. The creation should happen at most once across all instances.

Right now getSingleton and getAppState lock on `this`, the CalendarStyles instance. Provider.instance and AppState.instance are shared across all instances, so two threads calling through different CalendarStyles objects take different monitors. Both can find the field null and both construct a new Provider or AppState. The lock protects nothing beyond a single instance. I'll lock on CalendarStyles::class.java instead, so every caller contends on the same monitor. That matches the scope of the state being guarded. A private companion lock object would also work. Using the class object keeps the change minimal and gives one obvious shared lock. Other code elsewhere may also synchronize on the class, though, and that still needs a look.

In getSingleton both the outer and inner synchronized blocks need to move to the class. That keeps the reentrant nesting on the same object, as the KDoc says, and I'm updating its wording to "class monitor". getAppState keeps its unlocked pre-check followed by a locked re-check. It is worth checking whether AppState.instance is volatile, because the unlocked read depends on it. A test should start many threads, each with its own CalendarStyles instance, call both methods at the same moment, and assert that every thread gets back the same Provider and the same AppState.